The seek bar's arrow-style progress indicator does not work: the popup inflates its layout and looks up its container, arrow and progress text through an `R` that this file never imports, so those references do not resolve. The indicator should inflate and find its views against the app's own resources, so the popup builds and shows the progress text again.

In the arrow-view branch, `IndicatorPopup` inflates `R.layout.isb_indicator`. It then finds `R.id.indicator_container`, `R.id.indicator_arrow` and `R.id.isb_progress`, sets the arrow colour and fills in the text from `seekBar.getIndicatorTextString()`. Apart from the Android classes, the imports bring in only `Dimens` and the warkiz widget classes, not an `R`. Nothing ties those names to the app's resources, which is probably why they fail to resolve.

I will import `com.player.diyp2020.R` for the layout, as `PlayerActivity` does. The three view ids I will take from `c.g.a.h`, which `PlayerActivity` also imports. The name `h` is unclear, so before relying on it I need to check that it really declares `indicator_container`, `indicator_arrow` and `isb_progress`, and that these values match the ids in the inflated `isb_indicator` layout. If they do not match, `findViewById` returns null, and the first call on a returned view, such as `arrowView.setColor`, fails at runtime. I would rather not add a second `R` or rename the ids, because other code probably uses the same constants. A test should open the arrow indicator and confirm that all three views are found, the arrow takes `indicatorColor`, and the text shows the seek bar's progress string.